The avatar detail screen's fragment carries leftover noise that the IDE and lint keep flagging. Elements pulled from the adapter's data list are cast to BN_Wallpager even though the list already holds that type. The activity passed to the permission check is cast to Context for no reason. This leaves an import whose only job is to support that cast. The warnings hide real problems and make the class harder to read. I want this file cleaned so that it compiles with the same behaviour and without these warnings, in step with similar tidying elsewhere in the app.

Right now FG_Avator_Detail_Recycle reads the current item in several places by taking adapter.getData().get(...) and casting the result to BN_Wallpager. This happens in the iv_more click handler, in the collect, download and share branches of onEventMainThread, and in downloadWallpager. In each case the result is assigned to currentWallpager and then used for getAuthor, getCategoryName, isCollected, getSourceUrl and so on. The download branch also passes getActivity() into EasyPermissions.hasPermissions with an explicit cast to Context, and android.content.Context is imported only for that cast.

These casts only make sense if getData() returns a list already typed to BN_Wallpager, which it probably does given how the adapter is used. If so, every cast is redundant. An activity is already a Context, so the Context cast is redundant too. None of them changes what runs. They are just clutter the IDE marks as warnings.

The plan is to drop the casts and the now-unused Context import. I am not touching the surrounding logic: the same index is still read in each spot, the same analytics events fire, and the permission request path stays as it is. One thing needs a look before I rely on it. If the adapter is generic and its element type were ever widened, these assignments would stop compiling. That is preferable to a silent ClassCastException at runtime. A related cleanup is going through other files in the same pass: view casts on findViewById results in MineFragment and AC_Main, ImageView casts in SourcePopupWindow, and unused locals in DecorateListActivity and FG_Wallpager_Detail_Recycle. So this file's edits should match that style and not introduce anything new.

Edge cases are the same as before, because removing a cast does not change indexing. If currentPosition or eventType.pos is out of range, get still throws exactly as it did. There is no new behaviour to test. The check that matters is that the module compiles, which confirms the adapter's type really is BN_Wallpager. After that, a quick manual pass is enough: the more button opens the source popup with the right author, and collect, download (including the storage-permission prompt) and share act on the tapped item. If any screen test already drives these events, it should keep passing unchanged.